In GroupActionHandler, the single parameter of h is still called by the generic name obj. That hides what it carries: a group name, a peer count or a status line, depending on the handler id. Give it a clearer name, in step with the other callback classes, and leave behaviour exactly as it is.

Today h(Object obj) switches on this.id. Case 0 casts obj to a String name, checks it with Intrinsics.checkNotNullParameter, creates the group and navigates to ChatRoute.GROUPS. Case 1 casts it to an Integer count and forwards to ObraTraViewModel.onPeerCountChanged. The default passes it as a String to onStatusLine. The name obj says nothing about any of this. The neighbouring callbacks, FieldUpdateCallback and ViewModelArgActionRef, are being moved to the name value for their single-argument h, so I use value here too. A per-case name is not possible because the one parameter serves three different meanings.

This is a rename only. The casts, the "name" label given to checkNotNullParameter, the switch cases and the return values all stay the same, so the ClassCastException and null-check behaviour does not change. No caller is affected, since parameter names are not part of the call. It is enough to confirm that the class still compiles. Existing tests for group creation, the peer count and the status line should pass without changes.